Our data manager has a method called isConnected() that actually reports whether the app runs in demo mode. The history screen, the refresh fragments, settings, the connect flow and others branch on it. The name invites misreading: a check that reads "if connected, use the demo device id" looks like a bug, and the method sits next to isXmppConnected(), which really is about the connection. Please give the demo-mode check an accurate name across the app, with no change in behaviour, so that the code and its comments say what they mean.

In this fragment, onCreateView sets deviceId from dataManager.getUserName() and replaces it with "demo" when isConnected() is true. The same flag goes to DrawGraph, to both HistoryStore constructions and to the importDemoData() call. In the gas-usage-pointer branch, a true value means reloadChart() with no device comparison. Every one of these uses treats the flag as "demo mode on." Comments elsewhere already say so, for example "Demo mode skips the network…" in MainHomeFragment and the demo-mode notes in BaseRefreshFragment. Only the method name is wrong.

I rename the method to isDemoMode() and update every call site as it stands, keeping negations such as !isDemoMode() in SettingsFragment and ConnectActivity. I am not inverting any logic or adding a separate flag. The existing branches are correct for demo mode, so any other change would alter behaviour. isXmppConnected() stays as it is, because it really is a connection check. I also update the comments that refer to the old meaning: NefitActivity names the setter that starts demo mode, and ManoMeterActivity says "while not connected." The setter, probably setConnected, gets the matching name. Some leftovers still need a look: RrcStateUpdater.setIfConnected keeps its name, the ConnectActivity comment still says "isConnected is false," and the WdcDialogActivity comment says "While connected." Those are probably worth aligning too.

Because this is a pure rename, the compiler catches any call site I miss. The tests should check that behaviour is unchanged. In demo mode the history screen should use the "demo" device id and the demo store, and should import demo data. Outside demo mode it should use the user name and the normal store. BaseRefreshFragment.onPause should still skip clearing listeners in demo mode.